The tile grid hosts, the RecyclerView one and its ViewPager2 sibling, are awkward to use. The layout-params modifier in their constructors is typed with an unclear nested name instead of RecyclerView.LayoutParams. The click hook has different names on the grids (setBinder) and on the list wrappers (submitAction). Callers should find one meaningful entry point, setOnItemClick, and a readable constructor signature, with no change in behaviour.

Today RecyclerTileGrid's constructor takes a nullable Function1 over RecyclerView.p_2. That name is unclear. What a row modifier really receives and returns is RecyclerView.LayoutParams, so I am retyping the parameter to that. The constructor still hands the modifier to TileAdapter with -2, and ViewPagerTileGrid keeps its -1. I also rename the overridden setBinder to setOnItemClick. The list wrappers like AgreementList, FileItemList and EventOrderList expose the same idea as submitAction. Their controller field moves from RecyclerListController to RecyclerTileGrid, so one name across the grid type and its callers is clearer. The GridAdapter method probably has to be renamed along with it, and that still needs a look.

I am leaving the internal adapter.setBinder call alone. The adapter really does install the action as its binder, used when rows are bound, and renaming it would spread the change with no gain. Only the public face changes. I also fix the attach-once comment so it names the new method. ViewPagerTileGrid needs the identical edits. A test should check that an action passed to setOnItemClick reaches the adapter and fires for a bound row. It should also check that FileItemList's non-null modifier still applies flexbox params, and that null modifiers keep the default params.